The region keeper screen's presenter, model and contract still describe their requests with account-balance vocabulary. They use userId, fastsValue, bdt/ddt and money, and there are loadBalance and showBalance. Yet the activity already passes a house type, a type, a location id and a date range, and it uses the response to mark sold calendar days. The misleading names make the flow hard to follow and easy to misuse. The code should say what it does: fetch sold days for a location within a date range and save days for a location. Request behaviour stays the same.

Today RegionKeeperPresenter.loadList forwards (userId, fastsValue) to the model. loadBalance forwards (userId, houseId, bdt, ddt, fastsValue) and tags the result "SENESCHALBLANCE". When that response is parsed, it collects day strings into a list and calls mView.showBalance. The activity, though, calls loadBalance(from, type, selectedBean.id, startDate, endDate), and its showBalance assigns the list to soldDates so that onCalendarIntercept can block those days. So both the names and the parameter order disagree with how the values are really used. The model's fetchBalance even calls its date parameters dbt and dst while the contract calls them bdt and ddt.

My plan is to rename across the contract, model, presenter and activity together. Model, Presenter and RegionKeeperView are all declared in RegionKeeperContract, so renaming the methods in only some of these files would fail to compile. I'll use houseType, type, locationId, beginDate, endDate and days, and rename loadBalance/fetchBalance/showBalance to their sold-days equivalents. I'm deliberately leaving the ApiService methods (getSeneschalBalance, saveSeneschal) and the "SENESCHALBLANCE"/"SENESCHALSAVE" tags alone. Those are either endpoint-facing or internal string keys, and changing them would widen this from a rename into a behaviour risk. Argument order passed down to ApiService stays positional and unchanged, so the request itself is identical.

A test should pin down two things. fetchSoldDays should pass its five arguments to getSeneschalBalance in the same order as before. A "SENESCHALBLANCE" response should still reach the view, now through showSoldDays, with the same parsed day list.